The outgoing-call screen's code has accumulated dead weight and unclear naming that make it harder to read and maintain. The end-call error path builds a message string that is never used. The speaker and mute toggle handlers hold the AudioManager in a variable called "test" and the icon in "icon1", names that say nothing about what they are. The call-state listener carries a "pending" flag that nothing sets, and an if/else on it with both branches empty. Clean this up so the class reads clearly, with no change to how calls, speaker, mute or decline behave.

In the end-call routine, the catch block builds a StringBuilder with the text "ending call...error on end call = : " and appends e.getMessage(). The result is never assigned, logged or shown, so the statement does nothing useful. The stack trace is printed right after it, and that is the only real handling. I'm dropping the builder and keeping e.printStackTrace(). I could turn it into a proper Log call, but that would change what gets logged, and this pass is meant to change no behaviour. Adding logging can come later if someone wants it.

The speaker toggle and the mute toggle both wait half a second, fetch the AudioManager from getSystemService(AUDIO_SERVICE), then branch on the current state. The names "test" and "icon1" look like leftovers from experimenting. I'm renaming them to audioManager and icon in both handlers. Each variable is local to its own run method, so a rename can't touch anything outside. The order of calls stays exactly as it is. The comment in the speaker handler depends on that order: switching off turns the speaker off before setting MODE_NORMAL, and switching on sets MODE_IN_CALL before turning the speaker on. The mute handler keeps its matching order as well. The drawables speskeroff, speskeron, muteoff and muteon keep their names, because they are resource identifiers and renaming them would reach into other files.

I'm also not merging the two handlers into one shared helper. They look alike, but they query and set different audio state and update different buttons, so merging them would be a refactor, not a tidy-up. Renaming keeps the risk close to zero.

In CallStateListener there is a public boolean field called pending. Inside the off-hook branch, after the decline button gets its DeclineEndCallListener, there is an if (pending) with an empty body and an empty else. Both branches do nothing, so the field does nothing. Before deleting the field, I still need to search the project for any other reads or writes of pending, since it is public. It looks like nothing else uses it, but I should confirm that rather than assume it. If the search finds nothing, I remove the field and the empty conditional together. The off-hook branch then simply wires the decline button, and the idle branch stays as it is.

There is one edge case to keep in mind. The empty conditional had no side effects, so removing it cannot change any state, and the listener's phoneState checks stay the same. Removing the StringBuilder also removes one call to e.getMessage(). That call has no side effects on a normal exception, so it makes no difference.

As for tests, this is behaviour-preserving, so any check should confirm that nothing changed. Tapping the speaker button should still flip isSpeakerphoneOn, set the matching mode and show the matching icon. The mute button should do the same for isMicrophoneMute. The decline button should still get its end-call action once the state reaches CALL_STATE_OFFHOOK. Beyond that, the main verification is a clean compile and a search showing that "pending" is no longer referenced anywhere.